In the hunt tests, the steps that hold the game still and then take a shot are written out by hand in more than one place. Each test sets and clears the pause flag itself, presses the fire key, and waits for the shot to finish. The helper named for pausing takes a boolean that only ever gets true. I want these steps tidied into shared, clearly named steps, so the tests read as intent and cannot drift apart.

Right now the helper paused(w, boolean) sets w.paused to its argument and then waits two frames. Every caller passes true, and the matching "unpause" is never routed through it. Instead, both the birds-in-a-net test and shoot(fireKey, kinds) clear w.paused directly, call key(...) and then await("the shot", ...) until firing is false, with a 2000 limit. So the pause/resume pair is lopsided. The boolean parameter suggests a symmetric toggle that nobody uses. Calling paused(w, false) would also wait two frames before the key press, which the inline code does not do, so I would rather not reuse it for resuming.

I'll turn the pause helper into a no-argument holdStill(w). It sets the flag and waits two frames, as before. I'll add fire(w, fireKey), which clears the flag, presses the key and waits for firing to drop, with the same message and timeout as the current copies. Then the net test passes -5 to fire, and shoot passes its fireKey. The behaviour each test depends on stays the same, just spelled once. No production code changes. The existing assertions, such as every placed bird being dead after the netted shot, go on checking the outcome, so no new test is needed.